GridSpacingDecoration still targets RecyclerView support-library internals by short, meaningless names (bq, a, RecyclerView.c), so it is hard to read and breaks against a support library that only offers the public API. It should use the documented ItemDecoration callback and position lookup, keeping the same 120dp first-card inset.

Right now GridSpacingDecoration extends bq and overrides a(Rect, View), finding the position through the static RecyclerView.c(view). When that position is 0 it sets rect.left to leftMargin. Every other item keeps whatever offsets rect already holds. These names are unclear and are not part of the public RecyclerView API, so I want to move to the named one. The other touched files get the same treatment: the animation listeners move to ViewCompat and ViewPropertyAnimatorCompat, and the click listeners move to getChildAdapterPosition.

The public getItemOffsets gets the parent RecyclerView as a parameter. That means I can call parent.getChildAdapterPosition(view) on it and drop the static lookup. The bq import goes, and the pos == 0 branch stays as it is. getChildAdapterPosition can return NO_POSITION for views being removed. That is not 0, so those views still get no left inset. A test should check that only the first adapter item gets leftMargin on its left edge, and that the other items' offsets stay as they were.